The view update task still reaches into a Kotlin standard-library internal class to report that the note view's data view was read before binding. Code that depends on compiler-internal helpers is fragile, so this failure should go through the project's own checks while behaving the same as before.

In the branch that handles a NoteView, the task reads dataView. If dataView is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "noteDataView" and then runs throw null. The real fault is that the note view is used before it is bound. The code's own comment says the view must be bound first and throws otherwise, so that contract stays. The only thing that needs to change is where the helper comes from. Other classes in the project already move away from Intrinsics and onto the project's Checks helpers, for example Checks.throwUninitialized. I'll use Checks.throwUninitialized with the same property name. I'll keep the throw null after it so the compiler still sees the branch as ending. Then I'll drop the Intrinsics import.

It still needs a check that Checks.throwUninitialized throws the same exception type with a similar message. Callers, or tests that catch the uninitialized-property exception, should not notice any difference. A test should cover an unbound NoteView: the task should throw and the message should name noteDataView. A bound NoteView should go on to read the layout as before.